Two problems in the account header. First, claiming a coin reward of subtype 0 crashes when the loaded config has no timing section, so the user never gets the gold. The claim should still go through. Second, the header stays subscribed to the event bus after its screen is destroyed, which leaks it and can make it react to events after its screen is gone. It should stop listening once the screen goes away.

In PacketCoinDialog, the subtype 0 branch calls TimeUtil.startTime with BusinessConstants.config?.timing!!.interval. A config whose timing is null therefore throws, even though the comment there admits the dependency. Starting the timer is only a side effect of the claim, so I would skip it when timing is missing rather than invent a default interval. A safe call with let does that. The reward request and the UserInfoRefreshEvent still happen. UserAccountView registers with EventBus but has no teardown. Overriding onDetachedFromWindow to unregister and cancel countDownTimer ties cleanup to the view's own lifecycle, which means MainActivity doesn't need an onDestroy hook.

For the tests, the host's launch has to keep the ActivityController as screen so a test can destroy the activity. The destroy-then-assert step goes at the end of the packet test and checks that EventBus no longer has the view registered. A new test sets config to ConfigBean(null, false, null), shows the dialog, settles, and expects server.gold to be 1100. That pins down that the claim completes without timing. The test file needs BusinessConstants and the wider bean import for ConfigBean.